The contact-info slide-out panel works only when it is embedded as a fragment inside a host screen. Some places need to launch it as its own activity that slides over whatever screen is currently showing. The panel should take its anchor view and width from that screen, open with the usual animation, and close again when Back is pressed. That way the slide-out feature is not tied to one hosting pattern.

Right now SlideoutPanelsTest covers the contact panel through MenuFragmentContactInfoActivity. That test fills in name and mobile and checks that they are saved in the default SharedPreferences. I want a standalone SlideoutContactInfoActivity in the contact package as well. It cannot get the host's anchor view and offset through constructor arguments, because Android creates the activity itself. So the calling screen should record them first through a static prepare step that takes the current activity, the anchor view id (here R.id.header_view) and a width in pixels. The activity reads those values when it is created. I prefer this to passing everything in Intent extras, because the panel probably needs a snapshot or geometry of the live host screen, and a view id alone cannot carry that. One edge case to handle is starting the activity when nothing has been prepared. It should fall back to something sensible rather than crash, and that still needs checking.

The test should prepare from App.quiz() with a 40dp width converted through TypedValue. It then builds the activity with Robolectric.buildActivity(...).setup(), runs the animation and asserts that the panel is open. Finally back(panel) must close it. The existing preferences test already ends with back(panel), so that leftover state from one test does not leak into the next.